The Journal test for the user's own objects checks that the waypoint's attributes Edit renames a waypoint. It does not check that the same Edit form can change the waypoint's type. A user who picks a new type, say Fuel instead of Viewpoint, and saves should see the new type in the waypoint's details along with the new name. The test should cover this so that a break in the type picking or saving is caught.

The scripted run in UserObjectsTest opens the waypoint's details and asserts that the name is "Alpine spring" and the type is "Viewpoint". It then taps btnWaypointAttributes and common_object_edit_button, types "Alpine lake" into nameEditText, taps the Save button and goes back. In ORVMapPreviewActivity it asserts only the new name in txtObjectName. Nothing in that flow changes the type, so the edit form's type selection is never tested.

I will add the type change to the same edit session rather than as a separate pass. That matches how a user would do it and keeps the script short. The type list appears to need its own Save, so the script taps common_object_type_layout, taps "Fuel", taps the Save text once for the list and once more for the form, then goes back. Both Saves use text(R.string.ID_COMMON_SAVE_BUTTON). If tapping by text is ambiguous while both screens are live, the double tap could misfire, and that is worth checking when I run the test. The later assertion checks both txtObjectName equal to "Alpine lake" and waypoint_details_type_value equal to "Fuel". The type check proves the change was saved and shown, not just selected.

The class Javadoc describes the scenario, so it has to say that Edit also changes the type. The later steps, adding a photo and checking the Journal rows "Desert loop" and "Alpine lake", depend only on the name, so they should not be affected. The other files that change may be what makes the type list and its Save button reachable in the test host. I still need to check that part.